On the graded reading detail screen, tapping the collect button changes its selected state even when the server request fails or is rejected, so the button can show a false collected state. Separately, the unlock button stays disabled once a course without a price has been shown, even after a priced course is bound. Both should reflect the actual state.

In the readCollect click listener, isSelected flips before HttpUtil.collectReadGrade is sent. onSuccess only shows the toast when t.isSuccess is true and readCollect.isSelected, but the flip has already happened. A failed call or an unsuccessful result leaves the UI out of step with the server. I move the flip inside the t.isSuccess branch, ahead of the isSelected check, so the toast logic keeps working. Rolling back on error would also work, but that takes a second path and briefly shows the wrong state. A rapid double tap can still send two requests. I will probably leave that alone for now. A test should check that the button's state stays put when the request fails or isSuccess is false, and toggles on success.

For the unlock button, the code only sets tvUnlockCourse.isEnabled to false when the price is null or empty, and never sets it back to true. So if the view is rebound, a previous course without a price leaves the button disabled. Assigning isEnabled from !data.price.isNullOrEmpty() covers both cases. A test should bind a course without a price and then a priced one, and expect the button to end up enabled.